The card-payment tests repeat the same three steps every time a player pays with a card. Each one types the card serial into the "serial" field and the password into "passwd", then clicks "goto_pay". That block is copied into ChannelPaymentTest, once per game-card, one-card and multi-card case, and into PayFlowTest as well. Any change to how a card is entered would mean editing every copy. The card-entry step should be one shared action that the tests call with a serial and a password, so the tests read as payment scenarios rather than field-by-field input.

Today, whenever a test reaches a card form it calls type(activity, "serial", ...), then type(activity, "passwd", ...), then click(activity, "goto_pay"). The order and the field ids never vary. Only the activity instance (activity or again) and the two strings differ. In ChannelPaymentTest this happens on the single game-card page, twice on the one-card flow, and twice on the multi-card confirm page after a card type is chosen from card_type_gridview. PayFlowTest does the same on the game-card failure path. The duplication is the whole problem. The behaviour under test is fine.

I plan to add a static helper to PayTestSupport next to type, taking the Activity, the serial and the password. It will do exactly the three existing calls in the same order. That keeps each assertion that follows in these tests exercising the same UI sequence as before. I declare it throws Exception so call sites that already run inside throwing test methods need no extra handling. I considered a helper that also performs tapIcon or checks pageName first. I rejected it because the flows differ: the multi-card path reaches the form through a grid selection and a first goto_pay click, and the tests assert card_inidicator text between those steps. So the helper covers only the card entry and submit. The first goto_pay click in the multi-card flow is a separate tap, not card entry, and stays a plain click.

Once no other use of the ActivityController import remains, it can go. I should still check that nothing else in the file refers to it before dropping it. Other test files that enter cards the same way probably want the same treatment. PayFlowTest is one of them, and I should look for any others.

No new test is needed. The existing assertions are the check, and they stay unchanged. That covers the order's kastr matching the typed serial, the pay_type values 73 and 75, the listener messages, and the PayResultFragment text. If the helper typed into the wrong field or skipped the click, those expectations would fail, so running the suite confirms the refactor keeps behaviour.